The game proxy controller still uses the old call forms for logging and for reaching the game business database. Every log line goes through `Logger.instance.log(...)`, and every offline-package lookup, update and insert goes through `GameBusinessDatabase.getInstance()`. The logger and database entry points have moved to a Kotlin-style API: logging is now called directly on the logger at info level, and the database singleton is read as a property. This file needs to follow the new call forms so it compiles and behaves as before, with the same messages, the same offline-package records and the same download flow.

The controller drives offline-package downloads for games. Inside the `DownloadCallback`, it writes log lines in `paused`, `progress`, the error path and `completed`. Those lines record a percentage, a progress value, failure messages keyed by `gameRequest.key` and `gameRequest.label`, the unzip duration, and the unzip result. All of them go through `Logger.instance.log(...)`. Further down, the offline-package flow reads `gameOfflinePackageDao` from `GameBusinessDatabase.getInstance()` in three places: `findByKey` when it looks up an existing game, `updateByKey` when the version folder changes, and `insert` of a `GameVersionInfo` for a new package. Each database call already runs on `Dispatchers.IO`.

The need comes from the APIs this file depends on. The logger is now called as `Logger.info(...)`, with no `instance` accessor. The database singleton is read as `GameBusinessDatabase.instance`, a property instead of a getter. I still need to confirm this in those classes. Until the call sites match, this file is out of step with its dependencies. The change is purely mechanical: the same arguments go to the equivalent entry point, and the string concatenations, `trimIndent()` calls and `StringLookup.lookupText` lookups stay exactly as they are.

I could keep a local shim that maps the old names onto the new ones. That would hide the migration and leave two ways to do the same thing, so I will edit the call sites directly. For the logger, I choose `info` because `log` carried no level and these messages are routine progress and status notes. I should check that `info` writes to the same sink the old `log` did, so that anything reading these logs still finds them. For the database, I assume the property is the same singleton `getInstance()` returned. I need to verify that it is initialised lazily in the same way, so that the first access from the IO dispatcher still works and does not touch the database on the main thread.

The threading is unchanged. The progress log still runs inside `scope.launch(Dispatchers.Main)` before `listener.onDownloadOfflinePackageProgress`, and `paused` still clears `downloadTask` after logging. The values computed next to the log calls stay as they are. In `paused`, `soFarBytes * 100f / totalBytes` is converted to an int percent. In `progress`, it stays a float. A zero `totalBytes` would give infinity or NaN in `progress`, and `Int.MAX_VALUE` or 0 after the int conversion in `paused`, just as it does now. That is not something this change should touch. Since the calls are in Kotlin, `Logger.info` presumably takes a String. The concatenations with the int percent, the float progress and the boolean `unzipRes` all already produce Strings, so they need no changes.

Verification is mostly a matter of compiling. A useful test runs the offline-package flow against a fake DAO. It should check that a missing key leads to `insert`, that a changed version leads to `updateByKey` and deletes the old folder, and that an existing matching entry skips both. It should also check that each callback path still reaches the logger at info level with the same message content. Finally, I should search the rest of the project for other uses of `Logger.instance` or `GameBusinessDatabase.getInstance()`, in case they need the same update.